The full-screen exhibition image screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. The ad banner bindings and the exhibition details screen do the same. These lookups should resolve against the normal view IDs so the screens keep working with the project's resources.

Right now `FullScreenExhibitionImageActivity` finds `photo_view`, `icon_text_view_close` and `icon_text_view_share` through `R.id_2`. Two of those references are fully qualified as `com.leonw.mycalendar.R.id_2` and one uses the short `R` form. It is unclear why a separate `id_2` class exists. These view IDs belong in the regular `R.id` class, so every lookup should point there. I keep the fully qualified form where it already appears, because the short `R` import may not be the same class, and I don't want to change which `R` each lookup resolves to.

The same swap is needed in other places: `ExhibitionDetailsActivity`, and the `VIEW_IDS` tables in `AdListBinding` and `AdBannerBinding`. Otherwise some code will still reference the old class. Any remaining `id_2` uses probably need a project-wide search. To test, I would check that opening the full-screen image finds the photo view, that close works, and that the share icon is hidden.